The subscription model names its fields misleadingly. The date that the sync and account flows parse from the server's expiry field is stored and read through a "start date" accessor, although every caller treats it as the decoder's expiry. The boolean set to false when a subscription is built is named "paid", which does not match what the flag is probably meant to record. The model should name these fields for what they hold, and behaviour should stay exactly the same. Anyone reading a sync flow today is led to think a start date is being set.

Right now, when the server state is "Ok", the sync runnable sets the helper's paid flag to false. It parses the server expiry date with the pattern "dd/MM/yyyy" and stores it through setStartDate. It then copies getStartDate into the customer's expiry date, and marks the customer active when that time is greater than or equal to System.currentTimeMillis(). So the value is an expiry date everywhere it is used, and "start date" is simply the wrong name. The paid flag has the same problem: it is named after something it probably does not record, and a clearer name is survey mode.

I'm going to rename the fields and accessors on Subscription to expiryDate and surveyMode, and update every caller. A simpler route would be to leave the model alone and add comments at each call site, and some comments already try to explain that the expiry goes "through the start date field". That only spreads the confusion across files, so the rename is the better fix. Since Subscription's accessors are renamed, anything that calls getStartDate, setStartDate or setPaid will fail to compile until it is updated. That covers the account fragment, the reactivation listener and the test host, and probably other files too. Comments that still say "start date", including the one in this file about a failed parse, need a look so they match the new name.

Behaviour must not change. A parse failure still shows a toast and leaves the helper's earlier date in place, and the active check keeps its >= comparison against the current time. A test should pin down that a synced customer's expiry equals the parsed server date. It should also check that a date that is still in the future gives an active customer, so the rename is confirmed to preserve the data flow.